Long-pressing a record in the money list is meant to ask whether to delete it. It should do only that. Today the long press probably also counts as a normal tap, so the record's screen opens behind the delete dialog. The user ends up somewhere they did not ask to go, and the confirm/cancel choice is muddled.

The existing test does not catch this because it never goes through a real touch. The test should exercise a genuine long press and confirm that it opens nothing.

The current `longPressDeletesOnlyWhenConfirmed` test fetches the list's `OnItemLongClickListener` and calls `onItemLongClick` directly, with a null view. That proves the dialog appears and the positive button deletes. It skips the whole touch path of the `ListView`, though, so it cannot see what happens when the finger lifts after a long press. I suspect the fragment's long-click handler does not consume the event. If it doesn't, the list also performs the item click, and the row's click handler starts another activity. The fix in the fragment is probably to have the long-click handler consume the event, but I need to check that code first.

For the test, I want a helper that really presses the row. It takes the first visible child and its coordinates. It dispatches `ACTION_DOWN`, then advances the main looper by a second so the long-press timeout fires. It then dispatches `ACTION_UP` and idles. Right after that, `getNextStartedActivity` must be null, before any dialog button is touched. This needs `MotionEvent`, `Duration` and `assertNull` imports. Using `getChildAt(position)` only works for rows that are already laid out and visible, which holds for position 0 in a freshly opened list.

`press` already idles the main looper after `performClick`, and I'm keeping that. That way the dialog's dismissal and any posted work settle before the test checks the database. The test must still pin down both outcomes: confirming deletes a record, leaving two for `thisMonth`, and cancelling keeps the records.